The test shell's wait after an action sometimes returns before the app's network answers have arrived. It only waits for the main looper to stay quiet for a short time, with a 3-second cap. Slow requests are then missed, the screen is read before results show up, and tests become flaky. Waiting should cover every request the app has started until its answer is delivered. The overall limit should allow slower responses.

Today waitFor advances the Robolectric clock by the given ms, follows, then polls every 50 ms. Each time the main looper is idle it counts a quiet tick, and six in a row end the wait. Otherwise it resets the count and runs idle(). The whole loop is capped at 3000 ms of wall time. The trouble is that a Volley request being processed on a network thread leaves nothing posted on the main looper. So 300 ms of apparent quiet can pass while a response is still on its way, and the shell goes on too early. A longer quiet window alone would only make that less likely and slow down every step. The real signal is whether the app's queue still holds requests.

I'll read RequestSender's static mRequestQueue and RequestQueue's mCurrentRequests set through reflection. Volley removes a request from that set only when it finishes, which is after delivery. A tick then counts as quiet only when the looper is idle and the set is empty. The queue may not exist yet, so a null counts as zero pending. I synchronize on the set while reading its size, since the network threads change it. The cap goes up to 30 s so slow answers fit. It still stops a hung request from blocking forever. A test should start a delayed response and check that the screen content after waitFor shows it. Both field names need checking against the Volley version in use.